Opening a web checkout deep link, and probably a team store link too, resolves its destination on the main thread. Those links can need a network fetch before the app knows where to go, such as fetching the plans address from the server. That blocks the UI and risks a freeze or a strict-mode failure. Resolution should run off the main thread, with navigation still working as before.

Today `AppDeeplinkResolver.navigateToLink` is a plain blocking function that calls `resolve(link.toUri())` on whatever thread calls it. For most links that is cheap. For web checkout and team store, resolving may hit the network, so a caller on the main thread stalls until the fetch returns. I'll make `navigateToLink` a suspend function and wrap only the `resolve` call in `withContext(Dispatchers.IO)`. The exception handling and the navigation on the router then run back on the caller's context, which keeps router calls on the thread they already use. The resolver already imports `runBlocking`, which suggests blocking at the call site, but that would still tie up the caller's thread. Callers of `navigateToLink` now have to launch it from a coroutine scope; I still need to find each one and make sure it uses a lifecycle-aware scope.

The test should pin down the threading, not just the outcome. Opening `cyratia://web_checkout?team_id=10` should still start an `ACTION_VIEW` intent. I'll plant a Timber tree that records the thread logging "Resolving deep link: cyratia://web_checkout". Then I assert at least one such thread was captured and none is `Looper.getMainLooper().thread`. The list is synchronized because the logging comes from an IO worker, and the tree is uprooted in a finally block so it doesn't leak into other tests.